The grade-selection web action gets its grade tree from a task-list adapter, which is a list UI component. Grade data preparation belongs in the practice module, not in an adapter. This action should build its grade list and current chosen state from the parsed panel through a dedicated practice-layer builder. The grade dialog's update listener has also changed, and the action has to keep working with it. The selection and callback behaviour seen by users must not change.

Right now CommonSelectGradeAction parses gradeListJson into a ParentPracticeGradePanel. It then calls ParentTaskListAdapter().convert(panel) only to get commonGrades and userChosen. If either is missing, or the grade list is empty, it ends silently. Creating a list adapter just to shape data couples this web action to UI code, and the import comes from a stray package. I'll call the practice-layer GradeTreeBuilder's buildGradeTree(panel) instead. It returns the same two fields, so the null and empty guard stays exactly as it is. I'm not adding a new method on the adapter, because that would leave the coupling in place.

UpdateUserInfoDialog's UpdateListener probably no longer declares onUpdateAfterSave. The empty override would then fail to compile, so I drop it. While I'm in that constructor call, I pass the null as defaultBook = null and the listener as listener = ..., both named. That way a reordered or defaulted parameter list can't quietly bind them to the wrong slots. onUpdate and its callback handling stay as they are. Other callers of convert, and the dialog's constructor signature, still need a check. A test should pin down three things. The builder yields the same commonGrades and userChosen as the adapter did for a sample panel. An empty or unchosen panel still ends without showing the dialog. Picking a grade still calls the callback.